Our sequence pipelines call helpers with unclear names (k_2.D, k_2.y, k_2.r, k_2.p), so nobody can tell at a glance what gets filtered, mapped or collected. Calls should read with Kotlin's standard sequence operation names so reviewers can follow and trust the conversion logic.

In ResponseConverter, observeAddresses is built by turning label into a sequence, passing it through k_2.r, mapping each entry with convertLabel via k_2.y, and collecting with k_2.D. Signers go through the same k_2.y and k_2.D steps with convertAttachment. From how they are used, these helpers are probably filterNotNull, map and toList, and elsewhere k_2.p is probably filter. I will call kotlin.sequences.SequencesKt directly (filterNotNull, map, toList, filter) rather than wrap k_2 in a renamed facade, so the aw.k_2 import can go away.

Order and behaviour must stay the same: null labels are dropped before convertLabel, and an empty label list still gives an empty list. The same swap is needed in DocumentInteractor2, TransferRightsUseCase, VelviNexPresenter, AccountsFacadeImpl and AccountFilterKt. I still need to check that k_2 really matches these stdlib calls, and a test should pin that null labels are skipped and that signer order is kept.